Every game test class repeats the same setup: the Robolectric runner with native graphics, a knight field, a device field and an after-test hook that stops the game loop. The copies have already drifted. Only one guards against a missing device, and the launch tests have no teardown at all, so a loop they leave running could spill into later tests. I want that shared setup defined once, with every test class, including the launch tests, getting the same end-of-test cleanup.

Right now the stage, play, fortress and rules tests each carry their own runner annotations, a device field and an @After, and all but the rules test carry a knight field read from ActionView.knight. Only the rules test checks for null before calling device.stop(). The launch test has the annotations but no device field and no teardown, and its tests hold the device in locals. I plan to pull all of this into one abstract base class that the five test classes extend. Its @After keeps the null check, because some tests, like the tile rules test, never create a device. With the knight now inherited, the rules test can also drop its local knight copies.

For the launch test, the first test should assign the inherited field rather than declare a local, so the shared teardown covers it. That test already ends the loop through surfaceDestroyed, so device.stop() will then run on a loop that has already ended. I still need to check that stop is harmless when called twice. In the continue-prompt test the local is only a launched device answering a dialog and is probably never started, so I will rename it to prompt. That keeps it from shadowing the inherited field and leaves teardown alone. The existing assertions already pin the behaviour, so what a run should confirm is that every class passes unchanged under the shared runner and that no test fails in teardown.